HomeActivity exposes its store, store settings and settings LiveData through Java-style getter functions (getStoreModel(), getStoreSettingsModel(), getSettingsLiveData()). Kotlin callers, fragments and tests should instead read these as ordinary properties, named storeModel, storeSettingsModel and settingsLiveData, so the shared store state is accessed the same idiomatic way everywhere.

HomeFragment keeps lazy copies of the store and its settings. Each lazy delegate casts requireActivity() to HomeActivity and calls getStoreModel() or getStoreSettingsModel(). Both simply read _viewModel.liveData.value?.first or ?.second. SearchFragment does the same thing. I am turning these getters into Kotlin properties with custom get() bodies, so each read still goes to the current LiveData value and nothing is cached on the activity. Once the getter functions are gone, every caller has to switch to the property name, and those calls stop compiling until it does. For HomeFragment that means the two lazy initialisers. Other users of getSettingsLiveData() probably also need a look.

The lazy semantics stay the same. The value is taken on first access, so if the data has not loaded yet, the field holds null for the rest of the fragment's life. The cast still throws if the fragment is hosted by something other than HomeActivity. The HomeActivityTest waits until activity.storeModel is non-null after startup. It should confirm that the property reflects the loaded store, for example that hasSale is true for store "1".